The login screen's message handler switches on bare numbers (0, 1, 2) to tell apart a connection error, a registration reply and a status reply. Those numbers must silently match whatever the async tasks send, and other screens share them. I want each case to name what it handles so the codes stay consistent everywhere.

Right now the handler in Activity_Login switches on msg.what with the literals 0, 1 and 2. Case 0 shows a no-internet Toast and reveals ll_login. Case 1 parses a register JSONArray, and case 2 parses a getStatus JSONArray. Several fragments reuse the same numbers: Fragment_setting uses 1 for register, and others use 3, 4, 5 and 7. The meaning of each number lives only in the reader's head. A typo, or a task that sends a different code, would fall through the switch without any error.

I'll switch to the named values under CONST.asynctaskMark: ConnectionErr, register and getStatus. I'm doing the same across the fragments so that sender and receiver share one definition. The case bodies stay as they are. The constants have to be compile-time ints, or javac rejects them as switch labels. I also need to check that ConnectionErr, register and getStatus keep the values 0, 1 and 2 wherever the tasks or obtainMessage calls still pass raw numbers. A test should confirm that each async result still reaches the same branch as before.